The class in app.install named PackageUtils2 only tells you it is the second package utility. It does not say what the class does. It tracks installed apps, keeps the per-package packageMd5 map, and refreshes download status. Give it a descriptive name so callers such as BMPackageReceiver read clearly. Also fix misspelled or unclear method names along with it. Behaviour must not change.

BMPackageReceiver walks the cached download infos. It skips entries whose package name does not match or whose sign is "1". For each remaining entry it calls PackageUtils2.installUpdate(context, info, false), then GameDownloadCache.updateAppStatus, and posts AppInstallCompletedEvent when appStatus is 2. None of that is wrong. The problem is that "PackageUtils2" sits next to PackageUtils and says nothing about scanning installed apps or holding packageMd5. I am renaming the class to InstalledAppUtils rather than merging it into PackageUtils, because merging would mix two sets of responsibilities and turn a simple rename into a refactor. While I am at it, I will rename getSingInfo to getSignInfo and convertPackageInfoToAppDataDown to scanInstalledApps.

This is a pure rename, so every import and call site must move in the same change. That covers the Kotlin and Java callers, the KDoc/Javadoc reference in MODInstalledAppUtils, and InstallStepTest. The skip conditions, the status check and the event posting in the receiver stay exactly as they are. InstallStepTest should still check that a scan records versioncode 2 in packageMd5 for the installed package, now under the new names.